The app loads images through the in-house `app.image.loader.ImageLoader` wrapper, called in many screens. We want to stop depending on that wrapper and call Glide directly everywhere. Once no code refers to the wrapper, we can drop it.

The login screen is one of the places to move. It sets the password-visibility toggle icon and the valid/invalid icons next to the username and password fields. After the move, every screen must show exactly the same images, placeholders and error images as today. Validation messages, colours and login-button behaviour must not change either.

In `LoginFragment`, every image goes through `ImageLoader.with(context).load(...).into(...)`. There are two kinds of use. The password toggle swaps between `hideIcon` and `showIcon` on `passwordToggle` when it flips the input type and transformation method. The username and password watchers put `validIcon` or `invalidIcon` into `usernameIcon` and `passwordIcon`. An empty field gets the invalid icon, a red hint and a disabled login button. A value that passes `Validator.isValidPassword` or `Validator.isNumericId` gets the valid icon and a green hint. These calls are the fragment's only tie to the wrapper. Its import and the `ImageLoader.with` entry point in these calls are the things to replace here.

The wrapper's call chain uses the same methods Glide does: `with`, `load`, `placeholder`, `error` and `into`. Elsewhere it even has its own request type, `ImageRequest`, which is held in a variable between `placeholder` and `error`. So the wrapper adds no behaviour the call sites rely on, and it is one more layer to keep. I could keep the wrapper and have it delegate to Glide, or add a new helper. Either way the indirection stays, and I want it gone. Replacing the entry point with `Glide.with` at each call site keeps every chain intact and is easy to review.

I keep the exact argument each caller passes to `with`. The fragment passes its `context` field, the activities pass `this`, and `RoomTypeFragment` passes a view. That matters because Glide ties the request lifecycle to whatever `with` receives. Changing the argument could change when loads are cancelled. The load sources differ too: resource ids such as `iconResId` and `R.mipmap.home_theme` in `TabItemLayout`, URLs such as `getHeadUrl()` and `getAvatarUrl()`, and whatever values `ConstantsUtil.payChannelIconMap` holds in `TopUpActivity`. Glide's `load` accepts these forms, so no conversion should be needed. I still need to confirm the declared types of `hideIcon`, `validIcon` and the rest.

One call site is not a pure import swap. `OfflineAnchorDialogFragment` stores the intermediate request as an `ImageRequest`. With Glide it becomes `RequestBuilder<Drawable>`, which needs the `Drawable` and `RequestBuilder` imports. That file also has to avoid any clash with another `RequestBuilder` name. `TopUpActivity` already imports `app.net.request.RequestBuilder`, but it never holds a request in a variable, so the Glide type is not needed there. The other files are `AnchorFriendFragment`, `GameLabListAdapter`, `RoomTypeFragment`, `TabItemLayout` and `ChangePasswordActivity`, and each only needs the import and the entry point changed. The build configuration probably needs a direct Glide dependency in any module that so far only reached it through the wrapper. That still needs a look. A project-wide search must then show no remaining reference to `app.image.loader` before the wrapper module can go.

One edge case: `Glide.with` on a context whose activity is already destroyed can fail. In the fragment, the watchers and toggle run from user input while the view exists, so that should not come up. Placeholder and error handling in `RoomTypeFragment` and `OfflineAnchorDialogFragment` keep `R.mipmap.avatar_default` for both, so a missing avatar still looks the same.

A test should pin down the visible results. Tapping the toggle alternates between the hide and show icons and switches between password and visible-password input, with the cursor still at the end of the text. Empty, invalid and valid values in each field set the matching icon, hint text and colour. Empty values disable the login button. A compile check is useful too, confirming that nothing still imports the old loader package.